Several adapters and fragments compute values that are never used. One example is a Calendar set to the epoch at midnight just before the reference day total is formatted. This dead code clutters the display logic and creates allocations that do nothing. The wanted outcome is the same output, with the unused computations and their now-needless imports gone.

In SheetListAdapter's child view code, a Calendar is built, set to new Date(0), and given HOUR_OF_DAY 0. Then dayTotalText comes straight from TimeFormat.formatDelay(activity, myReport.getReferenceDayTotal()). Nothing reads the calendar, so it is leftover work with no effect on what is shown. I drop those three lines. The java.util.Calendar import then has no other users in this file, so it goes too. Date stays because the file still imports SimpleDateFormat and probably uses Date elsewhere, and I should confirm that before touching it.

The same dead block appears in ReportAdapter, where both Calendar and Date imports become unused, and in TimeReportsSearcherFragment. I clean those up together, along with other unused locals I come across: an unread spinner position and an unread indexOf result in the fragment, and an unused month_number string in CalendarAdapter. None of this should change the rendered text. A quick check that the day total and delay labels look the same before and after is enough.